The intro screen's course-download popup has no test. With no product registered, the popup should offer a button that opens the NFC tag-on guide. With a product already saved, that button should not appear. A user with nothing registered needs that path to learn how to tag the phone on the appliance, and nothing checks that the button opens the guide screen with the expected extras. Please cover both cases. Also make sure the test setup gives an NFC phone an adapter that is actually switched on, so the screen behaves as it does on a real device.

Today the `open` helper in IntroActTest only declares `PackageManager.FEATURE_NFC` on the application's package manager, then writes `NFCProductName` and `CurrentDownloadCourse` into the `NFC_setting` preferences and builds IntroAct. The adapter from `NfcAdapter.getDefaultAdapter` is probably still disabled. Any branch of the download-course flow that checks whether NFC is enabled would then take the "NFC off" path, which a phone with NFC switched on would never take. So when `nfc` is true I also mark the default adapter enabled through its shadow. Doing it inside `open` helps every caller instead of patching one test, and tests that pass `nfc` false keep their current behaviour.

The new test needs two screens. One is opened with an empty model and course -1, the other with a washer model and course 0. On each I click `btn_downlaod_cycle` and read Robolectric's latest popup window. On the empty one, `btn_showGuide` should be VISIBLE. Clicking it should start TagOnGuideActivity with `nfc_where_state` 7 and `Contents` 204. I'm asserting those numbers as the current contract of that path. Contents 204 is the same value the course-detail flow passes to NFCGetProductInfoActivity, so it probably means course download. On the washer screen the same button must be GONE, not merely invisible.

One subtlety: both screens share the application, so the second `open` overwrites the preferences. That is fine because each activity reads its state when it is created. `getLatestPopupWindow` has to be re-read after the second click so I don't inspect the first popup. I reference TagOnGuideActivity by its fully qualified name instead of importing it, because that keeps the imports minimal. The test pins down the guide button's visibility against whether a product exists, and the guide intent's target and extras.